On a phone-sized screen, the Happy 10 pick screen should open with the first balls of 选一数投 already visible, inside the window and above the bottom bar (机选 / 共N注 / 确定), even with the latest draws taking a few rows above them. A player should not have to scroll before picking. Today nothing checks this, so the balls could end up off the side or hidden behind the bar unnoticed.

The test that opens qmcai://happytenmin only checks the texts: the "距…期截止" countdown and an issue like "N期". It passes even if the ball panel is pushed off-screen or sits under the bottom bar. The ball lines are built in LotteryDigitalFragement by splitting row.ballCount into full lines plus a remainder. That split is what decides how wide and how tall the panel is. The number it should divide by is row.rowSize rather than row.columns, so that part probably needs fixing too. The Ssq test wants the same kind of guard for its first red lines.

I'm pinning the screen to w360dp-h640dp with @Config, so the layout check runs against a phone-sized window rather than Robolectric's default. Through a shared helper in Picks, I assert that the first six balls are shown, have non-zero height, start at non-negative window coordinates, end within the decor view's width, and end at or above the top of R.id.bottomLayout. Comparing against the bar, not just the window bottom, is what catches balls hidden behind it.